In ApiEventHandler, the private helper that works out which event class to instantiate is named as if it returns the response type, and `buildEvent` stores its result in a `responseClass` variable. The names should say "event" so readers stop confusing the `Response` and `Event` type parameters.

`buildEvent(int code, String message)` asks `getResponseType()` for a class, looks up its `(int, String)` constructor reflectively, and casts the new instance to `ApiEvent`. The helper is declared to return `Class<Event>`, and its result is used to build an event, yet both the helper and the local variable say "response". The handler is generic over both `Response` and `Event`, and it extends `JsonResponseHandler`, which also talks about responses, so the names suggest the wrong type parameter. Anyone checking whether the right type argument is being resolved has to read the whole body to find out.

I am renaming the helper to `getEventType` and the local to `eventClass`. The reflection logic, the null check when the generic superclass is not a `ParameterizedType`, and the exception handling all stay as they are, so behaviour does not change. The method is private, so no callers outside this class need updating, though I still want to search for leftover references to the old name. Existing tests that build an event from an error code and message should pass unchanged. A useful test asserts that a concrete subclass gets an instance of its `Event` type argument, not its `Response` type.